Several names in GameCanvas describe something other than what their data actually is, and that misleads anyone working on Monster, Chaser or the tests. The method that opens a dialog script is named as if it loads a map. The field that holds the number of enemies in a fight is named "bonusPoints". The method that starts a screen shake is named "setBonusValues". Other statics are misnamed in the same way. I want these renamed to say what they mean, with every caller and test updated, and with no change to how the game behaves.

In Monster, an enemy touching the hero copies the enemy's groupSize into GameCanvas.bonusPoints, its tableIndex into effectCount and its actorType into currentEvent, then the game switches to state 5. The two scripted encounters also set bonusPoints to 1 before changing to state 5. FightTest loops over sprites up to bonusPoints, and NewGameTest expects it to be 1 for the opening's single enemy. So the value is plainly the enemy count for the fight, and "bonus" only hides that. A negative script command calls GameCanvas.loadMap with a dialog index and then pushes screen 11. Chaser and the quest code call the same loadMap with dialog ids such as talkDialog. The field comment on talkDialog already says loadMap opens it, which shows the name is wrong. The call setBonusValues(1, 2, 40, 40) after dialog 45 is the screen shake.

I will rename these identifiers to startDialog, fightEnemyCount and setShake, and fix the talkDialog comment to match. I'm not adding wrappers that keep the old names. Aliases would leave two names for one thing and keep the confusion alive. Every reference has to move together: Chaser, GameCanvas's quest branches, GameData, and both test classes.

The neighbouring statics should be fixed in the same pass so the cleanup is complete. pushScreen stores the previous screenState in questId, and GameData.needsMusicChange compares it, so it becomes lastScreen. The escape test checks that encounterRate is 1 and the level-up test waits on it stepping through 1 and 2, so it becomes resultPage. mapHeight is set to 2 in what looks like menu code, so it becomes menuLevel. The shake fields become shakeFramesX/Y and shakeStepX/Y. mapNames holds the dialog scripts from /res/data/0, so it becomes scriptTexts. The pairing of the old shake-related fields with their new X/Y names probably needs a second look inside setShake and wherever they are read.

The behaviour must not change. The script-0 pendingFlag handling after map 45 stays exactly as it is. The existing tests, NewGameTest's one-enemy check and FightTest's enemy-count bounds and resultPage waits, should keep passing under the new names. That is what confirms the rename is purely mechanical.